On the transport attendance screen, every passenger's attendance button shows the same mark and colour. It is whichever value was stored last, not that passenger's own status. Each row should show its own passenger's present/absent mark so staff can trust the list.

In TPTRouteAtt_Model, IsAttendanceMarked is a static field with a static getter. The setter is an instance method, but it writes that shared field. So each call to setIsAttendanceMarked while the passenger list is built overwrites one value for all passengers. In TransportAttendance the adapter reads TPTRouteAtt_Model.getIsAttendanceMarked(), so every row's button text and its green-or-red colour reflect the last passenger parsed. I could keep the static and map values by passenger elsewhere, but that only works around a model that is simply wrong. The fix is to make the field and its getter per-instance.

Making the getter non-static breaks every static call site. The adapter in TransportAttendance has to call objPassenger.getIsAttendanceMarked() for both the text and the "P" check. Other callers of the static getter probably exist and still need a look. Nothing stays non-null by default now, so a passenger whose mark is never set will throw on toString(). A test should load two passengers with different marks and check that each row keeps its own.